Trigger listeners that extend the base listener class cannot veto a job today. Whatever a subclass's vetarEjecucionTarea returns is discarded, and Quartz is always told not to veto. Every subclass is also registered under the same fixed name, "ListenerDisparador", whatever its getNombre() says. A listener that decides a trigger must not run its job should be able to stop it, and each listener should be known to the scheduler by its own name.

Today vetoJobExecution calls vetarEjecucionTarea, throws away the result and returns false, so every job runs no matter what the subclass decides. getName() returns the private nombre field, which is fixed at "ListenerDisparador". getNombre() is abstract and only used inside the module, so all subclasses share one Quartz name. That probably means two listeners with different nombres collide or replace each other when registered, and removing one by name can hit the wrong one. The fix is to return vetarEjecucionTarea's result from vetoJobExecution and have getName() delegate to getNombre(). I could instead keep the private field and have subclasses assign it, but getNombre() is already the abstract hook every subclass implements, so delegating is the smaller and more honest contract. The nombre field in the base class becomes unused, though it can stay.

The javadoc has to change in three places: on nombre, on getNombre, and on vetoJobExecution, which currently promises it always returns false. ListenerDisparadoresEstandar's comments claim the base class ignores its return value and that getName() stays fixed; those need rewording. Its vetarEjecucionTarea still returns false, so standard behaviour is unchanged. A test should register an anonymous listener with its own getNombre that vetoes a specific trigger. It should then check that the veto was reached, that the job detail is gone, and that the seeded aviso stays "No efectuado". Finally it should deregister the listener so other tests are unaffected.